In MessageAdapter's bind code, the nested replies list is held in a variable called `pics`, which suggests an image grid rather than the replies RecyclerView. Rename it so the bind code is clearer to read. Behaviour must stay exactly as it is now.

When a message row is bound, the code gets the RecyclerView with id `rv_reply` and stores it in a local named `pics`. It then creates a fresh `CommunityAdapter` for that row, sets its listener, gives it a vertical `LinearLayoutManager`, attaches it, and finally calls `setNewData` with `item.queryParkActivityCommentListVos`. The name `pics` is probably left over from image-handling code. It misleads anyone reading the binding, because this list holds replies.

I'll rename it `rvReply` to match the view id. This keeps it a purely local rename: same view lookup, same new adapter per bind, same order of attaching the adapter before setting data. The comments about the per-bind adapter and data ordering stay valid. Nothing outside this method refers to the local. Because the change is only a rename, no new test is needed beyond checking that the replies still render under each message after scrolling recycles rows.